The image detail pager gets the app context by calling `MyApp.Companion.setupBilling()`, a billing-named method, just to inflate page views and load photos. Image loading and inflation should instead use the plain application context, with no tie to billing, like the other adapters and views.

In `instantiateItem`, `VPImageDetailAdapter` calls `MyApp.Companion.setupBilling()` twice. The first call gets the context for `LayoutInflater.from(...)` to inflate `R.layout.bz` with a null parent. The second gets the context for `di.d(...)`, which loads the media item's `filePath` into the `PhotoView`. The adapter needs only an application context here, so routing it through a billing-named accessor is misleading. It also probably adds work or side effects that are unrelated to showing a page.

I plan to read `MyApp.appContext` directly. The history, IPTV and shortcut code is moving to that same field, so this file should match. Passing the container's context is the other choice, but that changes the theming of the inflated view, so I am keeping the same kind of context instead. The view still inflates with a null parent, so the root layout params stay ignored, and the listener wiring stays as it is. I still need to check that `appContext` is set before any pager is built. A test should open the detail pager, swipe through several pages, and confirm each photo loads and no billing setup runs.